Tests that wait for the app to start a screen all repeat the same clumsy pattern: a one-element Intent array filled inside a waitFor lambda, then read back by index. This is noisy and easy to get wrong. Test code should be able to wait for the next started screen with a timeout in one readable call.

In the promo dialog test, and in the login, bind-WeChat and post-request tests, the code declares an Intent array of length one. It polls AppRun.waitFor with a lambda that assigns AppRun.nextStarted() into slot zero until it is non-null, within a 10000 ms limit, then asserts on page[0]. The array exists only because a lambda cannot assign a local. Every call site copies those lines, and the index noise hides what is being checked.

I'll give AppRun an overload, nextStarted(long timeout), that does the polling and returns the Intent directly, so callers write Intent page = AppRun.nextStarted(10000). If it times out, it should fail the way waitFor already does rather than hand back null. The existing no-argument nextStarted() stays for callers like the settings test. Each site keeps its 10000 limit and asserts on the component class name, and the promo test on its showUrl extra, as before. The tests themselves pin the behavior: the same assertions should still pass.